Scans can't be reliably delivered to an SD card folder chosen through the system folder picker, and a failed SD card copy just disappears. I want pages saved into the picked tree folder. If the copy fails, for example because the folder is missing, it should appear in the warnings list and be sendable again from the retry screen, after which the warning clears. Email also needs to respect the configured maximum size: pages that don't fit in one mail should go out as several numbered mails, not as one oversized message that may bounce.

The delivery tests already cover saving to the phone, sending to a desktop share and mailing an attachment. Nothing covers an SD card destination given as a document tree URI, what happens when that copy fails, or an email whose pages exceed the size limit. The delivery code behind these paths still needs a look. I will pin the behaviour down with tests, since the timing of the failure and retry path is easy to get wrong.

For the SD card I address the destination the way the picker hands it over: a tree URI built with DocumentsContract.buildTreeDocumentUri for "primary:Scans". It is stored as the Account field of a CloudParcel with DestinationType.SDCard. To make that URI resolvable under Robolectric, the test registers a small documents provider, SdCardDocumentsProvider, that maps the tree onto a Scans folder under external storage. A helper, captureForSdCard, saves the settings, writes a capture and starts the service. It returns the folder and creates it only when asked, so one helper serves both the success test and the failure test. The success test waits until the folder lists something and expects exactly one entry ending in .jpg.

The failure case is the important one. With the folder absent, the copy should leave the parcel in the failed directory as SDCard_20261214_120000.cld with a matching .err file beside it. MainActivity.mWarnings should then hold that exact path. Then I create the folder and drive RetryFailedAsync with index 0 against the cloud directory, using a real activity and dialog so the task runs the way the retry screen runs it. After the retry, the folder must hold one .jpg, the failed file must be gone and the warnings must be empty. The test has to wait for the warning separately, because the .err file can probably appear before the warning list is updated.

The service probably waits between delivery attempts before it gives up. The test setup therefore shortens AppSettings.RETRY_DELAY_MS to 1000 alongside the existing timeoutMs and SHORT_DELAY reductions, and the teardown restores 10000. Without that, the failure test would sit through the full retry wait. The restore keeps other tests from inheriting the short value.

For mail splitting I set MaxFileLength to "1", meaning one megabyte. Each page has to fit under that limit on its own while two together do not. Plain images compress too well to reach that size, so I fill a 700 by 700 bitmap with random pixels from a fixed seed. That keeps the encoded size stable from run to run. Two such pages with capture "2~1" should produce two mails. I collect the subjects into a sorted set and expect exactly "Scan - 1" and "Scan - 2", so arrival order does not matter. The wait allows up to 60000 ms for two incoming messages, since encoding noise images is slow.

The edge cases to keep in mind are these. A single page larger than the limit must still be sent rather than dropped. Numbering in the subjects should start at 1. A retried SD card parcel must remove both the .cld file and its .err file, not only the warning entry. The tests pin the numbering and the removal of the .cld file through the mail server and the filesystem, and the warning through MainActivity.mWarnings.